The browser share panel no longer fits the share host contract: url and title may now be null, and the host must also report which character is being shared. Today the panel drops the character id it already receives, so shares started from the browser cannot say which bot they belong to.

The panel keeps the share url, character id, browser container and scheme dispatcher as private constructor fields. It satisfies its base class through getter functions: getTitle returns null, getShareUrl returns the stored url, and getUserInfo and getSheet return the container and dispatcher. characterId is stored but never exposed. ShareHost now declares userInfo, a nullable shareUrl, a nullable title and a new nullable botId as properties, so the Java-style getters no longer match. ShareHost declares botId with no default, so the panel must supply it.

I will make shareUrl an overriding constructor property. title stays a constant null. userInfo, sheet and the new botId become property overrides that delegate to the container, the dispatcher and characterId. I am using getters rather than copying values, so there is one source. sheet is probably declared on ChatShareAbility or ShareListener; I still need to check where. A null characterId gives a null botId, and I need to confirm the ext JSON copes with that. Tests should check that botId equals characterId, including when it is null, and that shareUrl, userInfo and sheet return exactly what was passed in.